The chat screen calls support-library methods through short, unclear names (d, k, i) on the action bar, layout manager and RecyclerView. These don't match the real API, so the screen can't reliably compile or run. It needs to behave as intended: up navigation, a vertical list, and scrolling to the newest message.

In ChatActivity, three places call single-letter methods on framework objects. initToolbar calls getSupportActionBar().d(true). setupRecycler calls llm.k(LinearLayoutManager.VERTICAL). The method that refreshes messageArray calls rvChat.i(messageArray.size() - 1). The names are unclear, but the arguments and context make the intent plain. A boolean on the action bar right after setSupportActionBar is the home-as-up toggle. An orientation constant on a LinearLayoutManager is setOrientation. An index of the last message after notifyDataSetChanged is scrollToPosition. So I'll use the public ActionBar, LinearLayoutManager and RecyclerView methods directly rather than rely on whatever those short names resolve to. No wrapper is needed.

One edge case: if messages is empty, the scroll target is -1. I'm leaving that behaviour as it is here, but it's worth checking. Other files probably have the same pattern and need the same treatment. A test should confirm that the up arrow appears, the list is vertical, and loading messages lands on the last item.